The key-handling entry point on components is called `contains(x, y)`, which reads like a pointer hit test. It actually takes a key code and a game action and forwards them to key handling. That misleads anyone reading or extending the form and tab code. Rename it across the component hierarchy so its name and parameters say what it does, with no change in behaviour.

In `AppScreen`, key events reach the current form through `currentForm.contains(keyCode, keyType)` in two places. The first is the "up" path: when the form does not handle a key of type 1, the menu opens. The second is the general path, which repaints when the form handles the key. In `Component`, `contains(int x, int y)` just returns `super.handleKey(x, y)`. `TabItem`, `FocusPanel`, `T9Selector` and `ChatTabbedForm` override it with key logic, and `TabItem` still comments about "hit tests." The name is wrong, and the x/y parameter names hide that these are a key code and a game action. I'll call it `processKey` in the base class and every override.

Override resolution has to stay intact. Any override I miss would become a separate method that is never called, and its key handling would silently stop working. So every `super.contains` and delegated call (`menu`, `tab.screen`) must be renamed too. I'll also grep for any other `contains(int,int)` override. Comments mentioning the old name need updating, for example in `FocusPanel`.

Behaviour must not change. `TabItem` keeps its non-short-circuit `|`, so both handlers still run. The `AppScreen` call sites keep their existing logic. A test should check that an unhandled type-1 key still opens the menu, and that a handled key still triggers a repaint.